The view-binding classes, such as ViewTesterBinding, hard-code numeric resource IDs for layouts and views, like 2131559022 or 2131363874. Nobody can tell which layout or child view a lookup refers to. The numbers also break silently whenever resource IDs are regenerated. Each lookup should name its layout or view symbolically, and inflating and binding should behave exactly as before.

Right now ViewTesterBinding.inflate passes the literal 2131559022 to LayoutInflater.inflate. bind tracks the current lookup in i, the ID it reports when a child is missing, and checks two children by number: an ImageView at 2131363874 and a TextView at 2131365530. Neither child is kept in a field. Both only have to be present before the root FrameLayout is passed as both root and frame. The literals are opaque and tied to one specific build of the resource table, so they can point at the wrong view after resources change. I'll import the app's R class (org.garratra.midalia.R) and use R.layout.view_tester, R.id.second_frame_layout and R.id.text_view_46 in the matching spots, including the assignments to i, so the error message still names the view that was actually missing.

The control flow stays the same: the presence-only checks, the z-true-with-null-parent behaviour at addView, and the cast order. The sibling binding classes (the vocab-challenge tips, review-guide dialog and extended-videos bindings) need the same treatment. A test should confirm that each binding inflates its real layout, that bind succeeds when all children are present, and that removing a child produces an error naming that child's ID.